The continue-watching delete/update statement class is hard to read and maintain. It extends an unclear base type, `q_2`, and takes a `j_2` database. It returns its SQL from a method called `b()`, and it binds parameters through single-letter calls like `j`, `k`, `a` and `d`. One of those calls takes (value, index) while another takes (index, value). This class should be expressed in the standard Room and SQLite statement vocabulary, like its sibling adapters and the async task that uses them. Behaviour must not change: the same SQL, parameter positions and null handling.

Today this class extends `q_2` and takes a `j_2` in its constructor. Its `b()` returns either a delete keyed on `content_id` (variant 0) or an update by content id. Its `bind` takes a `k1.f_2` and switches on the same variant. In the delete case it binds only contentId at position 1, with `j(1)` for null and `k(1, value)` otherwise. The update case binds contentId, name and imageUrl at 1–3, progress at 4, position at 5, then streamUrl, type and vType at 6–8. It binds contentId again at 9 for the WHERE key. The trap is at 4 and 5: `a(model.progress, 4)` puts the value first, but `d(5, model.position)` puts the index first. Anyone editing this can easily swap arguments.

These names are unclear and give no hint about what they do. Their roles match Room's shared-statement API: `b()` is the query text, `j` binds null, `k` binds a string, `a` binds a double and `d` binds a long. The base class, the `acquire`/`release` pair that callers use, and the statement type line up as well. I'll switch the class to `SharedSQLiteStatement` with a `RoomDatabase` constructor. `b()` becomes the overridden `createQuery()`, and the calls become `bindNull`, `bindString`, `bindDouble` and `bindLong`, all taking (index, value). I prefer this to renaming the unclear methods in place. Anything already written against Room can then be read with Room's documentation, and it removes the mixed argument order.

The insert adapter gets the same treatment at the same time, and so does `ContinueWatchingAsyncTask`. It should call `acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction` directly, rather than reaching through `database.c.b().l` and `statement.n`. Other callers of this adapter, such as the DAO field `deleteAdapter`, probably need their declared types checked so the casts still compile. I still need to look over the rest of the project for remaining references to `j_2`, `q_2` or `f_2`.

Edge cases are about keeping behaviour the same. Null strings must still go to `bindNull` at the exact index. The default (non-zero) variant must still be the update. Position 9 must still repeat contentId, so the row keeps its primary key. The delete case must still ignore every field except contentId. When translating progress, I have to move it carefully from value-first to index-first, or it ends up bound to the wrong slot. `bind` stays public and takes `Object`, so callers keep casting as before.

A test should run against an in-memory Room database. It should insert a model, update it with changed name and progress, and check every column. That includes progress as a double and position as a long, and confirms the row is still found under the same content_id. A second case should update with null imageUrl, streamUrl, type and vType and expect NULLs back. A third should delete by content id and confirm only that row disappears. A simple check that `createQuery()` returns the delete text for variant 0 pins the switch.